Shapes drawn from the shape popup, such as rectangles, circles and point-based shapes, cannot be picked with the selection tool, and they may vanish from the page while the shape mode draws. Freehand strokes and other graphics can already be selected. Shapes should stay visible and be selectable like any other element, so users can move or edit what they drew.

In SketchView, the element-bounds code takes a Path from each element and calls computeBounds on it into the RectF `one`. It only knows a few types, ending with GraphicElement. For any other type, path stays null and the element gets no bounds. The shape elements, BaseRectfElement, PointElement and ElementCircle, each have their own `path` field. They fall through this chain, so a hit test or lasso can never find them. I am adding an instanceof branch for each type that reads its path. I am not pushing `path` up into BaseElement because that would touch many classes. The order matters if one type extends another, so I still need to check that none of the three is a subclass of GraphicElement or of each other.

Other parts have to change too. MoreGraphicalModle.drawCache now redraws the hold canvas from sketchView.outTempBitmap before it repaints live elements, so shapes stay on screen. MSG_TOOL_A in WhiteboardFragment calls updateSelectIcon instead of forcing stroke mode. A Robolectric test should draw a shape from the popup and check that it is still rendered. It should also check that a selection drag over it selects it, and that a palm-sized touch erases when automatic tool choice is on.